The diary analysis screen's setup code wraps several findViewById lookups in casts to View, even though the lookup already returns a View. These redundant casts clutter the code and trigger lint and IDE warnings. The same clutter shows up across other activities in the app. I want these needless casts gone so the warning list shrinks to real problems. Nothing about how the screen looks or behaves should change.

In initOnClickListeners, each of the three expandable sections (proteins, fats, carbs) looks up a header view, an arrow ImageView and a content view. The header and content are stored in View fields and are cast to View explicitly, which does nothing because findViewById already returns a View. The arrow lookups cast to ImageView, and that cast is still needed for the fields' declared type unless the project compiles against an SDK where findViewById is generic. I don't want to assume that, so I'm leaving the ImageView casts in place and dropping only the View casts. This is purely a source-level cleanup. The fields, ids, listeners and the toggle logic in onClick all stay the same.

The same redundant-cast cleanup belongs in the other activities I'm touching alongside this one. In PhysicalActivity, the row lookups are cast to View for no reason. In FoodCategoryActivity there is a float cast around arithmetic that is probably already float, and in DiaryChartActivity there is an int cast on an int expression. DrinkCategoryActivity casts the getIntExtra result to Integer and the getStringExtra result to String. DrinksActivity has a double cast on the tag unboxing and casts `this` to Context. In RecipesActivity the adapter.getItem result is cast to IDRecipe, which is probably already what the adapter returns. Each one needs a quick check that the expression really has the target type, so no implicit narrowing or overload change slips in. No new test is needed. The build and lint output are the check, and the screen should still expand and collapse each section as before.